When Android re-creates a skin list page, for example after a rotation or after the process is restored, the page loses its position, source type and tab id and comes back empty or wrong. Re-created pages should keep the settings they were opened with.

Today SkinListFragment receives position, sourceType and tabId only through its three-argument constructor and stores them in fields. When the system re-creates the fragment, it calls the empty no-argument constructor, so those fields come back as defaults. Anything that depends on them, probably the load request and the tab it targets, then works with zero and nulls. The fix is to also put the three values into an arguments Bundle in the constructor, then read them back in onCreate when getArguments() is not null.

I keep the existing constructor instead of switching to a static newInstance factory, so the callers stay as they are. I skip onSaveInstanceState, because arguments already survive re-creation on their own. SkinFragment has the same problem with type and sourceType and gets the same treatment. Its async callbacks also use the app context, because the fragment may be detached by the time they run. A test should re-create the fragment and check that all three fields are restored.